The two profile-tab jobs in the support-chat tests (job 71, the help entry that opens the support chat, and job 72, the "about" entry that leads to photo editing) cannot reach their targets with the driver's ordinary tap. They go through a private workaround that scrolls every scrollable list on screen and then taps. The driver's own tap is now meant to reach such entries, and the profile and money tests are also moving onto shared driver behaviour. These tests should reach profile entries the same way as the rest of the suite.

Today `tapBelow` walks every `ViewRootForTest` under the decor view and gathers all semantics nodes. It fires each node's `SemanticsActions.ScrollBy` with (0f, 1500f), settles, and repeats while `has(value)` is false, for up to five rounds, before calling `tap`. It exists because the driver only taps composed nodes, and the help and about entries sit low in the profile list. The helper duplicates scrolling logic the driver should own. It also scrolls blindly: every scrollable on screen moves by a fixed amount, however far the target really is.

ProfileJobsTest now pins itself to a small screen and sets `AppDriver.legacy = true` because it has "not yet moved to the phone's screen". That suggests tests that do not opt out get the phone's screen and the newer tap. Probably that tap brings an uncomposed entry into reach itself, or the phone's screen is tall enough to compose these entries. I still need to confirm that in the driver before I rely on it. If it holds, I drop `tapBelow` and both jobs call `driver.tap(text(...))` directly. This class must not set `legacy`. I also need to check whether the imports the helper used, such as `SemanticsNode`, `SemanticsActions`, `ViewRootForTest` and `views`, are now unused.

Jobs 71 and 72 are the tests that matter. They must still open the chat from the profile entry, with `current` staying `MainActivity`, and open the edit screen with its "Photo" tag. They must do so without any manual scroll. If the driver's tap does not reach the entry, they should fail at the tap itself, not hang in a wait.